The home screen's action handler, written in Java, no longer builds against the Kotlin view model it drives. It reads the view model's flags and UI state flow as plain fields. It declares that flow with a type the compiler rejects. It launches work through a coroutine builder entry point that does not fit how it calls it. Because of this, the alert actions (update prompts, year page cancel, reminder and referral dismissals) cannot ship. The handler should compile and behave exactly as it does today: each action sets its flag and removes its alert from the published state.

The handler is a Lambda implementing Function0, with one branch per home alert action. Most branches first set a flag on the view model, such as isDataUpdateRequired, isYearPageVisible or a stored preference. Then they run a compare-and-set loop: read the current HomeUiState from viewModel.uiStateFlow, build a copy with the alert removed, and retry until the swap succeeds. One branch reads the flow once before the loop. The others read it inside. Either way, each pass re-reads the value. All of these branches declare the local as MutableStateFlow<Object>.

That declaration is the main compile failure. On the Kotlin side, uiStateFlow is built from a HomeUiState, so Java sees it as a MutableStateFlow parameterised on HomeUiState. Java generics are invariant, so that value cannot be assigned to a MutableStateFlow<Object> local. I could type the local precisely as MutableStateFlow<HomeUiState>, but the loops already keep `expected` as an Object and cast the value to HomeUiState. A raw MutableStateFlow fits that existing shape with the least churn. It costs an unchecked warning on compareAndSet and nothing at runtime.

The field access is the other side of the problem. The handler writes viewModel.isDataUpdateRequired and viewModel.isYearPageVisible directly and reads viewModel.uiStateFlow directly. Kotlin properties only appear to Java as getters and setters unless they are exposed as fields. The view model, now named MainViewModel, therefore needs @JvmField on the properties Java touches: userProfile, accountSettings, isDataUpdateRequired, isYearPageVisible, isLoadingFlow and uiStateFlow. I would rather do that than rewrite every access in this handler as a getter or setter call, because a sibling handler uses the same field style.

The launch call needs separate care. The handler imports BuildersKt from kotlinx.coroutines, but the way it passes the block and a continuation argument probably does not match that library facade's signature. I am switching the import to the project's own coroutines.BuildersKt, which the sibling handler also moves to. I still need to check that its launch accepts the arguments used here, for example a block in the shape of HideLoadingContinuation, and that it still runs on ViewModelKt's scope. Other Java callers of the old view model name or of BuildersKt probably need the same treatment. I should search for them.

Edge cases are mostly about behaviour staying the same. Each flag must still be set before the alert is removed, so the new state is never published before the flag. The connectivity branch must still leave the alert in place and only show a message when there is no active network. A test should run each action against a view model with the matching alert present. It should check that the flag or preference is set, that the alert is gone from uiStateFlow, and that the other alerts are unchanged. It should also cover the offline path of the update action.